The boost and volume screen code is hard to read and easy to get wrong. The routine that keeps the boost service in step with the screen looks up the hosting activity and checks its type again before nearly every call, and the dial and percent updates carry casts that do nothing. Please tidy this code, and the same pattern in the simple boost screen and the equalizer helpers, so that it reads plainly. Nothing a user sees or the service receives should change: the same messages, notifications, dial angles and percent labels as today.

Today `syncBoostService` calls `fragment.getActivity()` once, casts it to `MainActivity` if it is one, and checks `isServiceRunning`. Inside the running branch it then throws that result away and, before each step, calls `getActivity()` again, repeats the `instanceof` cast and adds its own null check. It does this before the messenger check, before `bind`, before `sendMessage` with code 3 or 2, and before `updateNotification`. The fallback path that calls `updateService` does one more lookup of the same kind. Each copy repeats the same check, so the method is mostly noise around a few real calls.

My fix is to look up and cast the activity once and keep that one reference. Inside the running branch it is already known to be non-null, so `getServiceMessenger()` can be read straight off it, `bind` runs when that returns null, and `sendMessage(…, 3, 0, 0)` for `forceOff`, or `sendMessage(…, 2, 0, 0)` followed by `updateNotification`, can be called on it with no further checks. The fallback runs when there is no `MainActivity` or the service is not running, and it needs only a null check on that same reference before calling `updateService` with `isBoosting() || hasEqualizer()`. The `logEvent` calls and their order stay where they are. I could have kept each `getActivity()` call and only shortened its cast, but that keeps the false suggestion that the activity might change partway through one synchronous call. One reference says what the code means.

In `refreshBoostView` and `refreshVolumeView`, `step` is an int. In `-150.0F + (float) step * 5.8F` and `(float) step / 50.0F * 100`, Java already promotes `step` to float because the other operand is a float literal, so the explicit casts change nothing. Dropping them leaves the same rotation and the same truncated percent minus 2. I also fix the spacing in the one `MainActivity` cast I keep in `syncBoostService`.

The same repeated lookup appears in `SimpleBoostFragment`'s change listener. There I will reuse the `mainActivity` it already checks, so the running branch binds if needed, sends code 2 and updates the notification. The other branch becomes `else if (mainActivity != null)` calling `updateService` with `isBoosting()`. The `onOverlayButtonClick` call can go through `CommonFunc.INSTANCE` directly, and the `ConstraintLayout` import there looks unused, so it goes. In `EqualizerUiKt`, `toggleEqState` does not toggle anything; it reapplies stored state, and its own null-check message already says `$this$updateEqState`. I will rename it to `updateEqState` and fix the import and the call in `AdvanceBoostFragment.refreshEqState`. The band-label loop there also gets a typed iterator and a plain `while (iterator.hasNext())`, with the `CharSequence` casts dropped. I should search for any other callers of the old name before I rename it.

One edge case is worth stating. Before, every step re-read `getActivity()`. In principle, a detach between steps could have made a later step skip quietly. Because this all runs in one synchronous call, I expect the activity to stay the same throughout, so using the captured reference should make no difference in practice. A fragment hosted by some other activity still logs the "UpdateService" event and then does nothing, as before.

Tests should pin down that behaviour stays the same. If the service is running and the messenger is null, `bind` happens before the message. With `forceOff`, code 3 is sent and the notification is left alone. Without it, code 2 is sent and then `updateNotification` is called. If the service is not running, `updateService` gets `isBoosting() || hasEqualizer()`. If the host is not a `MainActivity`, nothing beyond the log happens. For the views, a few step values should give the same rotation and the same "label N" text as today; for example, step 25 gives 48.